Several local variables in the main activity have names that say nothing about what they hold. Examples are ary2 and ss2 for voice-file File objects, ary for a volume level, ss and ss2 for the keep-screen and sync-button flags, files for a single file, and ssmm for a path string. This makes the voice-file lookup, the volume encoding and the settings-result handling harder to read and review. The locals should get descriptive names, and a stray statement that does nothing should go, with behaviour left exactly as it is.

The activity reuses short, generic names for locals with different roles. When the voice route is checked, a File built from m_DataFolder, the NF_FOLDER or NINSHI_FOLDER choice and VOICE_FILE is called ary2. The volume byte pair sent in send_buffer comes from an int called ary, computed as (100 - m_InitVolume) / 20. In onActivityResult the booleans ss and ss2 hold the keep-screen bit (ary[1] & 0x02) and the sync-button bit (ary[2] & 0x20). There is also a byte array named ary, so "ary" means two unrelated things in the same file. None of this is a functional bug. It just makes every reading slower and mistakes more likely.

I plan to name each local after what it holds. The File objects that point at the sample voice become voiceFile, in the route check and in the storage-root search loop alike. The level int becomes level, and the two booleans become keepScreen and syncButton. In the loop over external storage roots, ssmm holds file.getAbsolutePath(), so it becomes path. In the routine that clears the ninshiki state, the File for "ninshiki.dat" is called files even though it is one file, so it becomes file. That routine also calls files.getPath() and throws the result away. The call has no effect, so I drop it and keep the delete inside the existing try/catch.

A broader rename could also touch the shared String ss in the storage-root method and the field-like byte array ary in onActivityResult. Those are used across longer spans and may be referenced in more places. Renaming them risks widening the change and colliding with other code, so I leave them. Members such as m_SyncButton and m_KeepScreen stay as they are too, because they are fields and may be used elsewhere.

Edge cases are mostly about shadowing and scope. In the storage-root loop the enhanced-for variable is already called file, and voiceFile is declared at method scope. I need to make sure voiceFile does not clash with anything else in that method, and that path does not shadow a field. In onActivityResult, keepScreen and syncButton are declared at the top of the method and assigned inside branches. The new names must not hide a field such as m_KeepScreen, and they don't, since those use the m_ prefix. In the clearing routine, the local becomes file and nothing else uses that name there.

The level arithmetic must stay exactly the same. The low byte is level % 256 and the high byte is level / 256. The comment notes that the default volume of 48 gives level 2. The voice-file condition must also still read m_VoiceVersion before the caller decodes the new flags, which the existing comment describes, so its order stays put.

Because this is pure renaming plus one no-op removal, a test should pin down that behaviour is unchanged. It should check that with m_InitVolume at 48 the volume bytes in send_buffer are 2 and 0. It should check that the missing-voice prompt appears only when none of FlashAir, Bluetooth or USB is active and the file is absent. It should check that the keep-screen and sync-button bits still toggle the window flag and the stop button text. Finally, it should check that clearing the ninshiki state removes ninshiki.dat. A clean compile is the main guard against a missed reference.